The notice parser fills Vendor objects through accessors whose names say nothing about the data. A notice's sendTime is set via setName, readTime via setEmail, title via setDescription and content via setUrl. Anyone reading or using a parsed notice has to remember this mapping, and it is easy to read the wrong field. Vendor should expose accessors named for what they actually hold: sendTime, readTime, title and content. The parser should use them so each JSON key goes into the field of the same name. The same cleanup is wanted in the other parsers that share this problem.

Right now InformationArticleParser2 reads id, sendTime, readTime, title and content from each notice, in both the single-object path and the list path. It writes the last four through setName, setEmail, setDescription and setUrl. Vendor's private fields are already called sendTime, readTime, title and content. Only the accessor names are wrong, so the data stored is correct but the API misdescribes it. The class comment even has to explain the mapping, which is a sign the names are the problem.

I'm renaming the Vendor getters and setters to getSendTime/setSendTime, getReadTime/setReadTime, getTitle/setTitle and getContent/setContent. Then I'm switching both parse paths to the new setters and rewriting the class comment to say each key lands in the field of the same name. I could keep the old methods as deprecated aliases. But leaving two names for the same field keeps the confusion alive, and the rename is mechanical.

The parsing behaviour stays as it is: the same null checks on each key, the same Integer.parseInt on id, and the same exception handling. So what a test should pin down is that parsing a notice with all keys set returns getSendTime, getReadTime, getTitle and getContent equal to the input. It should also check that missing keys leave those fields null, for both the single and list entry points. Every caller of the old Vendor getters elsewhere, probably views or adapters, still needs a look and must move to the new names or the build breaks. MyOrderParser with Commodity and MerchantParser with Event get the same treatment.